The equation exercise's layout code carries needless indirection that makes it harder to read and maintain. It sizes the frame and the screen image through throwaway width/height locals. Both the interactive view and the scaled view also copy the shared grid-position table into a local alias, then index that alias everywhere. This adds noise, makes the alias and the field look like different data, and invites mistakes when the grid is edited. I want this cleaned up so the code reads directly from the real sources, with no change to what users see or how answers are collected.

Today the method that builds the interactive equation view declares `int width, height` near the top. In the else branch for the frame's layout params it assigns WRAP_CONTENT to `width`, then copies that into `flp.width`, and does the same for height. Later, in the else branch for the screen image, it reuses the same two locals to hold `minScreen` before copying them into `ivlp.width` and `ivlp.height`. The locals are never read except in the line right after each assignment. So they carry nothing and only make the reader check whether they leak into later logic.

Both the interactive builder and the scaled rendering further down start their view-building section with `final int[][] gridPosition = gridPositions;`. Every placement call then indexes `gridPosition[n][0]` and `gridPosition[n][1]`. So do the loop bound `gridPosition.length` and the two comparisons that single out the fixed "10" cell and shift the following cell back one answer slot. The alias copies only the reference, not the array, so it is the same data under a name one letter different from the field. The cause of the trouble is just that near-duplicate naming. It is easy to misread, and someone editing the grid could reasonably wonder whether the local is a snapshot.

My plan is to assign WRAP_CONTENT and `minScreen` straight onto the layout params and drop the two locals. In both methods I delete the alias and index `gridPositions` directly. I could keep the alias and rename it to something clearer, but that keeps a variable whose only job is to repeat a field, so direct use is simpler. I don't need a `final` local for lambda capture here. The places that index the grid are plain statements, and the loop conditions read the field each time, which is fine because nothing reassigns it in between.

The edge cases sit in the loop logic, and they must behave exactly as before. The loop still starts at 4 and runs while `i < gridPositions.length`. The cell where `i == gridPositions.length-2` still gets the text "10" and a white background and is skipped for input. Cells with `i > gridPositions.length-2` still subtract one from `index1`, so answer slots stay contiguous. The lookup against `tempAS.length`, which treats missing slots as empty, is untouched. Because the alias was the same reference, every one of these expressions gives the same value after the rename. In the scaled method the `sums` array and the per-cell white background stay as they are.

Nothing outside these methods should need to change for this file, since the removed names were method-local. I'll still check that `gridPositions` isn't shadowed by a parameter or a local in either method, so the bare name resolves to the field. I'll also confirm that no later code in either method refers to `width`, `height` or `gridPosition`.

For tests, the point is that behaviour doesn't change. A view test on the interactive builder should check that the four operand/operator TextViews and the result cells land at the grid coordinates. It should check that the second-to-last cell shows "10" and is not editable, and that saved answers in comma format fill slots 0 to 3 in grid order 4, 5, 6 and 8, with "-1" or missing entries shown empty. The frame should keep WRAP_CONTENT and the image should keep `minScreen` sizing on the else path. A similar check on the scaled view should confirm the same placements after scaling by `sX` and `sY`.